The names on LiveChannelScreen mislead readers. The field that holds per-category channel counts is named as if it held channel groups, and the method that returns matching categories is named as if it searched channels. Rename both so each says what it actually holds or returns, and keep all behavior identical.

In CatalogScreen, when no known categories exist, the code builds the category list from each channel's group and writes counts into liveScreen.channelGroups. ItemListAdapter reads that same map as an Integer count per label. The map really maps a category name to how many channels it has, so I'm renaming it categoryCounts. The result of searchChannels(lastFilter) is stored as shownCategories, and the method takes a query and returns categories, so searchCategories fits better. I'm choosing plain renames over wrappers or aliases because keeping two names would keep the confusion alive.

Every caller has to move in the same change or the build breaks: CatalogScreen, UiTask's search branch, LoadTask's fallback branch and ItemListAdapter's count lookup. I still need to grep the other files for any leftover references, including reflection or string-based ones. Behavior shouldn't change at all. Any existing test of the category list, the filtered search and the "index · count" labels should pass without edits.